The renderer reads the filter's shader program through an explicit getProgram() getter call. Once the filter exposes the program as a Kotlin property, this call no longer fits the filter's API. The renderer should read the program the idiomatic way so that it keeps compiling and uses the right program whenever the surface changes or the filter is replaced.

GLImageRenderer calls glUseProgram in two places. The first is after glViewport in the surface-changed path. The second is in the filter-swap path, after oldFilter.destroy() and filter.ifNeedInit(). Both call sites currently fetch the program ID through filter.getProgram(). The filter class is moving from a Java-style getter to a Kotlin property, probably with a read-only public getter, so both call sites need to read filter.program instead. I'm doing a straight rename at each use. I'm not caching the program ID in the renderer. After a swap the new filter creates its program in ifNeedInit(), so reading the property right after that call keeps the ordering correct.

Other subclasses or callers of GLImageFilter likely still call getProgram() and need the same update. I should search for them. Behaviour should not change. A test should check that after setFilter and onSurfaceChanged the active program equals the current filter's program, and not the destroyed old filter's program.